When a screen is opened on top of a page picked from the navigation drawer, for example a county list opened from the find-hospital page, pressing back does not return cleanly to that page. Instead, the drawer page itself is undone back to home, and the screens stacked over it stay on display. Back should close everything stacked over the drawer page and show that page on its own, with nothing left on the back stack. Today, users who go back from these screens land in the wrong place with stale screens still showing.

In `onBackPressed`, most branches check whether the activity's fragment manager has any back stack entries. If it does, they call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The comment on the first of these branches says this pops every entry, so home, the drawer's start page, is left at the bottom of the stack. That only holds when the navigation host is still on home. The drawer's item listener already handles the same situation differently. Before navigating, it pops by the id of the first back stack entry, and its comment explains why: a pop with no name and no id first undoes the navigation host's own step.

That comment describes the cause of this bug. The navigation host is probably the primary navigation fragment. A name-less, id-less pop gives the host's child manager the first chance to handle it, and if the child can go back, that is all that happens. So when the user has picked find-hospital in the drawer and then opened screens over it, the back branches send the navigation host from the find-hospital page back to home. The stacked screens stay up and the back stack count stays above zero. When the host is on home, the child has nothing to undo, which is probably why this went unnoticed.

The fix is to use the approach the drawer listener already relies on everywhere. I will put it in one private method, `popToDrawerPage`. It reads the fragment manager, checks that the entry count is above zero, and pops inclusively by `getBackStackEntryAt(0).getId()`. A real id keeps the pop on the activity's own stack and clears that first entry and everything above it. The navigation host is left where the drawer put it, whether that is home or another item. The drawer listener and every back branch that currently pops with null and inclusive will call this method instead. I considered adding a name to every `addToBackStack` call and popping by name. That would touch every place screens are pushed and would depend on each one staying consistent. The first entry's id is always available and covers every caller.

Every back branch already guards on the entry count, and the method keeps its own check as well, so `getBackStackEntryAt(0)` is never reached on an empty stack. The branches that fall through to `super.onBackPressed()` when the stack is empty are unchanged. That includes the home-page path and the double-press exit. The only difference is that clearing the stack now leaves the chosen drawer page showing, and the first branch's comment needs to say "the drawer page" rather than just home. The pop remains asynchronous, as before.

Tests should use the real drawer item rather than reaching the page another way, so the navigation host actually moves off home. I will pull the existing drawer-opening code in the find-hospital tests into its own helper that returns the `FindHospitalFragment` from the host's child manager. The existing Nairobi helper can then build on it.

The new test signs in, opens find-hospital from the drawer, and opens a county such as MOMBASA COUNTY from that page. It presses back once and checks that the fragment tagged `findHospitalFrag` is showing. It then presses back again and checks three things: that tag is gone, the back stack count is zero, and the drawer page is visible. Before this fix, the second back would undo the navigation step and leave the tagged screen up, so the test pins down the actual fault.